The map screen and the menu screen check Google Play services through an in-project `playservices` wrapper (`PlayServicesChecker`, `PlayServicesInfo`, `PlayServicesDialogs`). They should call the real Google Play services library directly. The check and error-dialog behaviour must stay the same: a nonzero result still shows the library's standard resolution dialog, and an updating service still appears as code 18.

In this activity the code currently reads `playservices.PlayServicesInfo.versionCode` into `versionCode`. It then calls `playservices.PlayServicesChecker.checkAvailability(context, 12451000)`. On a nonzero code it asks `isServiceUpdating(this, code)`, and if the service is updating it forces the code to 18. Last, it shows `PlayServicesDialogs.getInstance().createErrorDialog(code, 10, this, null)`. Each wrapper call maps one-to-one onto a `com.google.android.gms.common` API. `GooglePlayServicesUtilLight` provides the version constant, `isGooglePlayServicesAvailable` and `isPlayServicesPossiblyUpdating`. `GoogleApiAvailability.getInstance().getErrorDialog` provides the dialog.

I am swapping each call for its direct counterpart rather than reshaping the logic, so the 12451000 minimum, the override to 18 and request code 10 stay exactly as they are. The one easy mistake is argument order. `getErrorDialog` takes the activity first and the code second, while `createErrorDialog` takes the code first. `MenuScreen` needs the same swap, including its request code 9000. The rest of the project probably needs a search for remaining `playservices.` references, and possibly removal of the wrapper package. A test should pin down that an unavailable service still produces a dialog with the right code and request code.